The activity-result listeners in the order cart and cart screens take their arguments as `i`, `i2` (or `paramInt1`/`paramInt2`), so it is hard to tell which value is the request code and which is the result code. This makes the branching hard to review. The names should say what each argument is, and behavior must not change.

`CartResultListener.onActivityResult` takes `(int i, int i2, Intent intent)`. It acts only when `i` is 60234, `i2` is 10002 or 10003, and the intent carries a `ReceiverInfo` extra. In that case it shows the receiver and phone views and hides the empty-receiver view. The interface contract is probably (requestCode, resultCode, data), the usual activity-result order, so I'll rename the parameters to `requestCode` and `resultCode`. The condition stays exactly as it is, including its short-circuit order: the existing comment says the intent is non-null for those codes, so `getSerializableExtra` is reached only after both code checks pass.

The sibling listeners get the same treatment so the names are consistent. In `DetailResultListener` that covers `resultCode` and its hand-off to `DetailRefreshTask`. In `CartActivityResultListener` it covers the constructor argument and `data`. `ShippingFeeTask` gets clearer locals for cartId, cityId, receiverId and url. A test should confirm that the same code pairs still trigger the same view updates and that every other pair is ignored.